The monitor applet leaks the config stream when loading properties fails partway. It can also load images from its resources truncated, because it trusts the stream's available count and a single read. Images should always load completely, and the streams should always be closed.

When fetching the config, the code opens the connection's input stream, builds a PropertyTable and calls load. It closes the stream only if load succeeds. If load throws, the catch block falls back to an empty PropertyTable and the stream is left open. I'll wrap the construction and load in try/finally so close always runs. The existing catch still sees the exception and still supplies the fallback config.

The image loader sizes its byte array from stream.available(), then calls is.read once with available() evaluated a second time. That count is only an estimate. read may also return fewer bytes than asked for. Either way the image data can come out short or padded with zeros. Reading everything with readAllBytes on the BufferedInputStream removes both problems, and it needs Java 9 or later, which the build probably has to allow. I'll also close the stream afterwards. A test should load a resource image larger than one buffer and check that all its bytes arrive.